The stress week chart builds its seven x-axis dates by adding fixed 24-hour steps to the start date. In weeks with a daylight-saving change, the later days land an hour off local midnight, so labels and records can fall on the wrong day. Each of the seven days should start at local midnight.

In StressWeekFragment, the week data setup converts startDate to startMill with DateUtils.getMillisecondByYMD, then fills xDates with startMill plus i times one day in milliseconds, for i from 0 to 6. Alongside each date it adds an empty BarRangeEntry(i, 0, 0). A fixed 86,400,000 ms step assumes every day is 24 hours long. When the week crosses a DST transition, days after the switch come out at 23:00 the previous day or 01:00, not local midnight. Any later code that matches records to these timestamps or formats them as dates can then be off by one day.

The fix is to step with a Calendar set to startMill, reading getTimeInMillis and then adding one DAY_OF_MONTH each time, so local wall-clock midnight is kept. This assumes startMill itself is local midnight, which getMillisecondByYMD probably returns. Still seven entries. A test should pin a DST-crossing week and check that each xDates value is local midnight of consecutive dates.